On the intro screen, one of the right-side buttons sits in the bottom-right corner, and its label ends up below the screen edge. It should not be cut off. The right-side buttons should instead stack up from above that corner, so every label stays fully visible.

The intro scene builds its MainControls with an array that maps slots to buttons. Index 0 holds -1, and indices 1 to 4 hold settings, game 1, YouTube and Instagram. Going by the existing comment, slot 1 is bottom-left and slots 2 to 4 stack up from the bottom-right corner. That puts BUTTON_GAME_1 in the corner, and its label falls below the screen. I could change how MainControls positions or labels slot 2, but that layout is probably shared with other scenes. The simplest local fix is to leave slot 2 empty with -1 and move game 1, YouTube and Instagram to slots 3, 4 and 5.

This makes the array six long. So I need to check that MainControls accepts a sixth entry and has a position defined for slot 5. It should also treat -1 as "no button" at any index, not just at 0. The resources in controlsMain may also need a sixth slot. I'll update the comment to explain the empty corner. A test should check that slot 2 stays empty on the intro screen and that every visible label lies within the screen bounds.